The settings screen's data binding class depends on a click callback and a drawable-radius adapter from an outside `app.core.common` package. Other bindings each use their own callback types from other packages. This makes the bindings inconsistent, and it ties the settings screen to a library the app should not need. I want the settings binding to use the same project-local click callback that the other screens use, with the same click ids and behaviour. The logout text should keep its red text colour and its light background fill, without calling the external drawable adapter. This matters so the module builds on one click mechanism.

Right now `ActivitySettingBindingImpl` implements `ClickListener.Handler` from `app.core.common.binding.callback`. In the constructor it creates seven `ClickListener` instances with source ids 1 to 7: back, clear, about, two privacy entries, and two logout entries. `executeBindings` attaches them to their views. Inside that same first-bind block it also calls `app.core.common.adapter.DrawableBindingAdapter.setDrawableRadius` on `unloginText`. That call takes a very long argument list, almost entirely zeros and nulls. The only values in it that stand out are the colour -394497 and a single 5.0F.

The problem is that this binding reaches into a package the rest of the app is moving away from. The home fragment binding uses `ext.view.binding.click.callback.ClickCallback`, and the book fragment binding uses `generated.callback.ClickHandler`. I am moving all of them to one callback type, `com.welvira.aicut.generated.callback.OnClickListener`, with its `Listener` interface. Once the settings binding follows, it no longer needs the `app.core.common` callback import.

For the listeners, the change is mechanical. I swap the import, change the implemented interface to `OnClickListener.Listener`, and construct `new OnClickListener(this, n)` with exactly the same ids as before. The fields are already used as `View.OnClickListener` in `setOnClickListener`, so the attach sites stay as they are. The part that needs a look is the dispatch method. `_internalCallbackOnClick` has to match the signature that `OnClickListener.Listener` declares. If the old `Handler` used a different method name or parameter list, I rename it to match and leave the switch on source id as it is. I also need to check that `OnClickListener` in `generated.callback` really exists with a `(Listener, int)` constructor, since every binding in this group now relies on it.

For the drawable adapter, I could keep a smaller shape helper. Instead, I replace the call with `unloginText.setBackgroundColor(-394497)`, which uses the same colour value and needs no adapter or binding component. The edge case is that 5.0F. If the adapter read it as a corner radius, a plain background colour draws square corners, so the logout text could look slightly different. I want to check the layout or design to see whether rounding matters there. If it does, a rounded drawable in the layout XML is better than keeping the external adapter. The text colour 0XFFFF0505 stays as it is.

Other files change in the same spirit. The home binding and the new vip binding switch to the same `OnClickListener.Listener`, and the home binding also drops a shape adapter call. Any remaining references to `app.core.common` in binding classes or in the data binding mapper should probably be checked, so the dependency can actually be removed.

A test should inflate the settings layout and click each of the seven views. Each click should reach `SettingActivity`'s click proxy with the expected action for ids 1 to 7. The test should also assert that `unloginText` has a background colour of -394497 and the red text colour after the first `executeBindings`. Finally, it should check that a null view model still lets the title and texts bind to null without crashing.